The coupon-list test in the cart flow drives the screen by calling performClick directly on views. That proves a listener is wired, but not that a user could actually reach the control. A back arrow or Apply button hidden under the coupon list would still pass, and so would a row whose name, expiry and apply label are drawn on top of each other. The test should act the way a user does. It should check that the back arrow closes the list and that the user can get back to it. It should check that Apply is touchable, and that a coupon row's texts don't overlap.

Right now the test opens the coupon list by clicking `cart_coupon_text` on the cart fragment, then waits in `MenuSteps.until` for a `CartCouponListFragment` with a view. It reads the private `binding` field by reflection, types "MONSOON", and calls `retryButton.performClick()`. The back arrow (`icon` on the binding) is never exercised. `performClick` skips hit-testing entirely, so a layout where the results list covers the header controls would go unnoticed. The row checks look only at text content, never at geometry.

I want real touches, and the project already has `HomeSteps.touch` for that. I assume it dispatches a touch at the view's on-screen location, so an overlapping sibling would take the event instead. For the row layout I'll use `ScreenRects.assertApart` together with `ScreenRects.text`. That asserts that the name "20% off any coffee", "Expires on Dec 31" and the apply label from `R.string.cart_apply_coupon` sit in non-overlapping rectangles inside the `coffee` row. Both helpers live in other modules (faq and home), so I only need imports, not new code. I'll confirm their signatures before relying on them.

Testing the back arrow means the list has to be opened twice. I'll pull the open sequence into a local function, `openList()`, which clicks the coupon entry, waits for the list, and returns the reflected `SearchResultsBinding`. The first call's `icon` gets touched. The cart is a dialog destination, so popping the list probably lands on the menu rather than the cart. From the menu returned by `MenuSteps.menuShown(order)` I touch the cart bar, which I look up by the resource name `layout_out` through `getIdentifier`, since its R id isn't available in this module. Then I wait until a `CartFragment` view shows again and call `openList()` a second time. Everything after that runs on the second binding. That also covers a possible edge case where reopening the list produces stale state.

The fragment instance changes between openings, so `openList` must re-fetch `shownFragment` each time, and the local `coupons` variable has to be scoped inside the function. I leave the final `titleText.performClick()` on the row as it is. The geometry check now covers that row's layout, and this step only needs to trigger the apply.

The test should pin down a few things. Touching the back arrow dismisses the list. The cart bar on the menu reopens the cart. A real touch on Apply produces the refusal snackbar for the expired "MONSOON" code. The COFFEE20 row's three texts are laid out apart. If any control is covered or any texts collide, the test should fail with a message naming the row or the wait that timed out.